The player's click handler for the full-screen control is still typed against app.player.RegistryEntry. It should work with media3's PlayerControlView, to match the layout-change and settings listeners that already moved over. The button should keep firing the full-screen toggle for the view it belongs to, and the clicked View should be passed through.

ClickHandler now holds an app.player.RegistryEntry as its owner. In onClick, every kind, case 0 and the default alike, calls the static RegistryEntry.handleButtonClick(owner), so kind never changes the result. The clicked View v is ignored. The other listeners (LayoutChangeHandler, ActionClickListener, PlayerViewListener) now treat their target as androidx.media3.ui.PlayerControlView. They reach private state such as settingsWindow through helpers in media3ui.PlayerControlViewFields. This handler has to follow, or its owner type no longer matches what callers create. I am retyping the field and constructor to PlayerControlView and sending both branches to PlayerControlViewFields.onFullScreenButtonClicked(owner, v), passing v because that helper takes the view.

I am keeping the switch and its comment so the class still has the same shape as its siblings. I am not folding the two branches into one. The places that construct ClickHandler still need a look, to confirm they pass a PlayerControlView and not an entry. A test should pin down that clicking with kind 0 and with some other kind both reach onFullScreenButtonClicked with the same owner and the clicked view.